When the red packet queue holds a packet from another live room ahead of packets for the current room, none of the current room's packets get their open dialog. The wanted behaviour is to skip only the other room's packets, so the current room's viewers still get to open the packets meant for them.

Inside the loop over visibleBeans, each GetRedPacketEnterBean is compared against activity.getRoomId(). When the room ids differ, the method returns at once, so any later bean for the current room never reaches the point where its RedPacketOpenDialog is built or added to noticeViews. The intent, per the existing comment, is only to hide other rooms' packets, not to end processing, so an early return is too broad. A continue skips just that bean and keeps going.

The dialog still receives visibleBeans.size() and the index i, so for a mixed list those values count the skipped beans too. Filtering the list first would change that, but it would also change indexes the dialog may depend on, so I leave them alone. The related code still needs a look to confirm this is fine. A test should pin down that a list of [other room, current room] still yields a dialog for the second bean, and that the other room's bean yields none.